Every Robolectric test class that talks to the stub server carries its own identical copy of the helper that sleeps and idles the main looper until async work lands. There are seven or more copies across hall, shidan, magic, market and score tests. They drift (one spells out the TimeUnit package inline) and must be changed one by one. Keep a single shared definition that every test uses.

Today CIAHallTest, ShidanListTest, MagicTest, MarketTest, MarketIndexTest, BillCartTest and ScoreDetailTest each declare a static settle(long millis). It loops in 100 ms steps, sleeps 20 ms of real time so the stub server's socket threads can answer, then calls ShadowLooper.idleMainLooper(100, MILLISECONDS). The bodies match apart from how TimeUnit is imported. MagicTest's copy is public, so other classes may call MagicTest.settle. That needs a look before I drop it. I will keep one copy in com.braravex.zqmf.StartTest, probably public so the other packages can reach it. I prefer that over a shared base class: the tests only need the method, and a static import leaves each class's @BeforeClass StubServer.start() and runner annotation as they are.

In each test I delete the local method and add import static com.braravex.zqmf.StartTest.settle. I also remove the imports that become unused: TimeUnit and ShadowLooper. In MagicTest, ArrayList and List are also unused. I tidy the stray blank lines in ScoreDetailTest and CIAHallTest, and the import order in ScoreDetailTest. The behaviour must stay the same, so the existing assertions after each settle call are the check. The whole suite should pass unchanged with no change in timing.